The HUD coin counter centres its count label by passing a bare number to setAlignment. That magic value hides intent and breaks the convention other UI classes are moving to. Alignment should use libGDX's named alignment constant, so the code reads clearly and stays consistent. The visible layout must not change.

Right now CoinBar builds countLabel with bounds starting at the coin icon's right edge and calls setAlignment(1). In libGDX's Align, 1 is the center value, so the label is already centred. The problem is only readability. A reader has to know that 1 means center, and the same literal appears in several other labels and setOrigin calls across the UI package. I'm replacing the literal with Align.center and importing com.badlogic.gdx.utils.Align. That constant is what libGDX itself uses, which is better than a local constant or a comment.

The behaviour should be identical because Align.center equals 1. That is the one thing a check needs to confirm: the count still renders centred between the icon and the plus button, and nothing depends on the literal. I apply the same change in the other label and origin calls that pass 1, so the convention stays uniform.